The import blocks across the app and its tests list every symbol from our own data packages and from Compose and JUnit one by one. They are long and noisy, and they churn whenever a file uses one more model or store type. We want short wildcard imports per package throughout the codebase, with no change in behaviour.

This test file imports ApiOrigin, RemoteAlarmStore and SecureSession from data.local. It also imports AppData, Note, Todo, Tombstone and the top-level mergeAppData from data.model, each on its own line. The same pattern appears in the UI screen and the Compose tests, where Compose layout, material3, runtime and JUnit symbols are also listed singly. I replace the two project package groups here with data.local.* and data.model.*. A Kotlin star import also brings in top-level functions, so mergeAppData still resolves. I keep the explicit imports for DaysViewModel, DaysApi, DaysJson and java.io.File, because those packages contribute only one or two names each.

The risk with star imports is ambiguity. If data.local or data.model defines a name that clashes with something else imported into this file, the build fails or picks the wrong type. Explicit imports take priority over star imports, so the remaining single imports still win. I still need to check that the file compiles and its tests pass unchanged. No new test is needed, since behaviour is unaffected.